On the main first screen, a network failure during refresh leaves things broken. The loading indicator keeps spinning. The frequently-searched sections and the followed-sections list never load, even though they come from separate requests. The announcement callback can also crash if it arrives after the fragment has detached from its activity. On top of that, recycled list rows sometimes show stale content: a row with no section title keeps an old title and click action, and a topic row keeps a leftover category icon background.

Right now the onError path of the refresh request only calls commonFragment.onRefreshComplete() and shows the "网络故障" toast. The success path probably also hides dialogLoading and triggers the follow-up loads, so an error leaves the spinner up and the sections empty. In onError I want to hide dialogLoading. I also want to still call querysectioncarelist(), and getSearchOfenSection() only when DMGroupApp.getClientUser() is not a visitor. That way the rest of the screen tries to populate even though the first call failed. It's worth checking that the success path uses the same visitor condition, so both paths behave alike.

The announcement callback calls getActivity().getSharedPreferences("UserToken", ...) with no check. If the response lands after the fragment detaches, getActivity() returns null and it crashes. A plain early return when getActivity() is null is enough there. There's no point updating prefs or the banner for a fragment that's gone.

For the adapters, onBindViewHolder returns early when the section or its title is null. The recycled ViewHolder keeps whatever mTxt had before, both the text and the click listener. So I'll clear the text and null the listener before returning. That beats filtering nulls out of mDatas, because positions stay intact. In the topic row, headImage only gets a background when the icon is a numeric string between 1 and 3, and any other value sets nothing. So I reset it with setBackgroundResource(0) before the conditional. Tests should cover these cases: a forced network error hides the loader and fires the right section requests for visitors and non-visitors; a detached fragment doesn't crash; a null-title row rebinds blank and unclickable; a topic with an unknown or missing icon shows no background.